The Firebase push service no longer fits the SDK's Koin-based dependency setup. Its fields are typed with the old injected-value wrapper, while the Koin Java helper it calls in the constructor hands back something else. It also reads the sender ID through an accessor that does not match the GCM sender ID that registerPush stores. The service should build against the current setup and register new tokens under that stored sender ID, as the Huawei service does.

The Firebase service's constructor fills its four dependencies (PushManager, ObsalioStateManager, ObsalioRequestSender, ObsalioLogger) through ObsalioKoinJavaComponent.inject, but the fields are still declared as injection.InjectedValue. The rest of the class already calls getValue() on them, and kotlin.Lazy offers that same method. So retyping the fields to Lazy, with the import, lines the declarations up with what inject most likely returns, and no call site needs to change. NMHMService needs the same retyping, so the two push entry points stay parallel.

The second issue is in onNewToken. It reads the sender ID through getSenderId(), but PushManager.registerPush stores the ID with putGcmSenderId. The matching getter is getGcmSenderId(), which the new token registrars and the public onObsalioNewToken also use. Switching to it means a token is registered under the sender ID that registerPush saved. The read still happens before the asynchronous token request, so the callback keeps the value from when onNewToken ran, as the comment says. One edge case remains: if registerPush never ran, the value is probably null, and that needs a look in PushManager.registerToken. A test should call onNewToken after registerPush with a known sender ID and check that registerToken receives that exact ID.